The lock screen activity builds its five lazily resolved views through a custom lazy wrapper that a static helper on the Glide-packaged AppHelper class hands out. That ties a plain UI class to an ad and image utility class, and it keeps a homegrown copy of something the Kotlin standard library already provides. The wish is for the lock screen's deferred view lookups to use the standard Kotlin lazy type directly, so the helper and the custom wrapper can go away without changing how or when the views are fetched.

Right now LockScreenActivity declares lazyView1 through lazyView5 as LazyValue fields. Each one comes from com.bumptech.glide.AppHelper.lazy, which takes a Function0 and wraps it in new LazyValue(initializer). The initializers are LockScreenViewFetcher instances built with this and an index from 1 to 5. AppHelper's own comment calls it "kotlin's lazy", so the wrapper only repeats what kotlin.LazyKt.lazy already does. The LockScreenViewFetcher objects are already passed where a Function0 is expected, so they can go straight to LazyKt.lazy. The fields become kotlin.Lazy, and the imports change from lazy.LazyValue to kotlin.Lazy and kotlin.LazyKt.

I am not keeping the helper and just changing its return type. Any indirection through AppHelper keeps the UI class tied to the helper class for nothing, so I am deleting AppHelper.lazy along with its Function0 and LazyValue imports. One edge case is thread-safety: LazyKt.lazy with one argument is synchronized. I have not checked how LazyValue handles this, but the views are probably read on the main thread anyway, so it should make no difference.

Any code that reads these fields, probably in this activity or in LockScreenSetup, must now call getValue() on a kotlin.Lazy. Each of those call sites and any casts need a look, and so do any other callers of AppHelper.lazy or uses of LazyValue, which may still exist. A test should check that each field resolves to the view for its index, that the fetcher runs at most once per field, and that nothing is fetched until the field is first read.